The app-startup smoke test prints the banner image count and the latest toast, but it says nothing about any dialog that pops up at launch, such as a network-settings prompt. I want the test output to also show any dialog that is on screen, so startup problems are visible.

Right now StartApp launches MainActivity, finds the viewPager, and prints two things to standard output: the adapter's image count and ShadowToast.getTextOfLatestToast(). When startup fails quietly, for example because the network is seen as unavailable, the launcher code calls DialogUtil.showNetworkSettingsDialog instead of starting a task. That dialog never reaches the output. I'm keeping the same print-style diagnostics rather than adding assertions, because this test is an observation harness, not a pass/fail check.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent android.app.AlertDialog. It can be null, or a dialog that has already been dismissed, so I print only when it is non-null and isShowing(). I read the title and message through shadowOf. This depends on the project's dialogs being android.app.AlertDialog rather than the support version, which still needs a look. It needs new imports: the static shadowOf, AlertDialog, and ShadowAlertDialog.